MainActivity has leftover local variables that are read from static fields and then never used. onCreate copies ImageLoaderSingleton.holder into a throwaway local, reads SingletonDefaults.factory, EdgeToEdgeConfig.defaultColor and ContentDefaults.LAYOUT_PARAMS into unused locals, and the deep-link handler keeps DeepLinkState.commentId in a temporary just to call setValue on it later. This clutter makes the startup path harder to read and review, and it keeps imports alive for no reason. I want these dead reads and the imports that only they need gone, with the activity's behaviour unchanged.

Right now onCreate makes a FactoryLambda and then assigns ImageLoaderSingleton.holder to unusedHolder. Two lines later it reads the same field again into holder, and only that second copy is used. It also loads SingletonDefaults.factory into defaultFactory inside the LoadedImageLoader branch, EdgeToEdgeConfig.defaultColor into defaultColor before the system bars are set up, and ContentDefaults.LAYOUT_PARAMS into layoutParams before it looks for an existing ComposeView. None of these locals is read anywhere in the lines I have. In the intent handler, DeepLinkState.commentId sits in a MutableState local called commentState. The code then works out commentId from the fragment: it takes the text after a leading "r", or null when there is no "r" prefix or the rest is blank. After that it calls commentState.setValue.

The fix is to delete the four unused locals and to call setValue on DeepLinkState.commentId directly at the place where the temporary was used. I could keep the MutableState local and only rename it. But it holds nothing that the static field does not already give, so naming the field at the call site is clearer. Once these go, the MutableState and EdgeToEdgeConfig imports are unused in this file and can go too. ContentDefaults is still imported, and I need to check whether anything else in the file still refers to it before I decide to drop it.

There is one edge case to think about. Reading a static field of another class can trigger that class's static initialisation, so removing a read could in principle move when that initialisation runs. ImageLoaderSingleton is still read straight away through holder, so nothing changes for it. For SingletonDefaults, SingletonDefaults.key is still read right next to where factory was read. EdgeToEdgeConfig and ContentDefaults lose their reads here, so I should probably look at whether their initialisers do anything with side effects that the edge-to-edge setup or the ComposeView path depends on. Keeping the commentId write after the openComments write keeps the order in which the two deep-link states are updated.

A test should pin down the deep-link handling. A fragment of "comments" should set openComments to true and commentId to null. A fragment like "r123" should set openComments to true and commentId to "123". A fragment of just "r" should give a null commentId. Beyond that, a smoke test should confirm that onCreate still sets up the image loader, makes the system bars transparent and attaches the Compose content.